The playback callback interface on the video background view has odd method names, onError2, onCompletion2 and onPrepared2, sitting next to plain onPlay and onPause. Anyone implementing the callback has to remember which ones carry a suffix. They should simply be onError, onCompletion and onPrepared. The class also has small leftovers that make it harder to read: a URI parsed and thrown away, a needless float conversion, and listener parameters named i and i1. The wanted outcome is a clearer API and cleaner code, with playback behaving exactly as it does today.

Today VideoBackgroundView exposes a PlaybackCallback with onPlay, onError2, onPause, onCompletion2 and onPrepared2. The view implements the MediaPlayer listeners itself. Its own onPrepared, onCompletion and onError forward to delegate?.onPrepared2(), onCompletion2() and onError2(). The suffix is unclear in purpose and makes the interface look inconsistent, so I am renaming the three methods to onError, onCompletion and onPrepared. The forwarding calls and the comment in onError, which explains that returning false leads to the delegate getting the error callback and then the completion callback, need the new names too.

Kotlin has no trouble with the names overlapping. The view's override onCompletion(mediaPlayer) and the delegate's onCompletion() take different parameters, and delegate?.onCompletion() resolves against the PlaybackCallback type. An implementer that also implements MediaPlayer's listener interfaces would just get overloads. Since this is an interface rename, every class that implements PlaybackCallback has to be updated, and I still need to search the project for those implementers. A missed one will fail to compile, which at least makes the gap easy to find.

While I'm in the file I'm clearing out noise that the code itself points at. In the data source setup there is a bare Uri.parse(videoUri) whose result is discarded, right before the real setDataSource call parses it again. Dropping it changes nothing, except that a parse on one line no longer precedes the same parse on the next. In the scaling code, pivotPointX and pivotPointY are passed to matrix.setScale through .toFloat(). The rest of that block presumably already computes them as Float, so I'll drop the conversion. I need to confirm their type when I edit, because the call only compiles without it if they are Float. The listener parameters i and i1 become what and extra in onError, matching MediaPlayer's meaning. In the two surface texture callbacks they become width and height. The log messages keep their same "width-height" shape, just with readable interpolation.

I considered keeping the old names as deprecated forwarding methods on the interface. That only makes sense for a public library with outside implementers, and here the cost is that the interface keeps both names for each callback. A clean rename is simpler. The seekTo(1000) first-frame behaviour, the prepared flag reset, and the false return from onError stay untouched.

A test should pin down that behaviour didn't drift. Preparing the player should call the delegate's onPrepared exactly once after the seek. Completion should call onCompletion. An error should call onError, leave prepared false, and return false, so completion follows. The surface texture callbacks should still store the reported width and height as the surface size.